The shared base activity that handles theme, language and ads no longer lines up with the rest of the app. Its ad listener and full-screen callbacks use method names the ads SDK never calls, so banners can stay hidden and a shown interstitial is never cleared. It reads theme and language from preference fields the settings screens don't write, and it checks ad-free status and the storage request code in ways that no longer match the fragments. I want the activity to use the same SDK callbacks, preferences and ad gate as the fragments, so that a chosen theme or language actually applies and ads behave the same everywhere.

The activity does four jobs. It wraps the context in a locale chosen from a stored language tag. It applies a theme style chosen from a stored colour value. It forwards a storage permission request when the request code matches. It loads banner and interstitial ads unless the user is ad-free or ads can't be shown yet. Each of these reaches into another API, and several of those reaches have drifted from what the rest of the code uses now.

The ad parts are the most visibly wrong. The AdListener overrides are named k, o, s and z. The FullScreenContentCallback overrides are a and d. Initialisation goes through MobileAds.a. These names are unclear and match none of the SDK's public callbacks. I'll use onAdClicked, onAdClosed, onAdLoaded, onAdOpened, onAdDismissedFullScreenContent, onAdShowedFullScreenContent and MobileAds.initialize. Without that, the visibility flip never runs on load or close, and the interstitial reference is never nulled after it is shown. BaseAdFragment gets the same treatment, so the banner code in both places stays parallel.

The ad gate currently goes through SessionState.AdUtils. The fragments now import a top-level AdUtils object in the config package. It exposes isAdFree and canShowAds over SessionState's flags. I'll switch to that object rather than keep a nested path that the fragments have stopped using. Behaviour should be unchanged: loadBannerAd still returns early when ad-free or when ads can't show, and showInterstitialAd still returns true in that case.

The preferences are a real behaviour bug, not just naming. StyleSettingFragment now stores the chosen index in preferences.themeColorValue. If the activity keeps reading themeColorValue2, a user picks a style and the recreated activity ignores it. The same applies to the language: createLocalizedContext has to read languageValue, the field the language screen is probably writing. I'll update the doc comment to match. The comparison logic stays as it is. An empty value means the device default, an unmatched tag falls back to English, and matching is exact against toLanguageTag(), so a stored tag in any other form still won't match. PermissionHelper's request code gets read through getRequestCode(). I still need to confirm that this helper exposes the value as a function and not a property.

Some edge cases I'm keeping as they are. The banner stays invisible until onAdLoaded or onAdClosed fires. onAdFailedToLoad does nothing, so a failed load leaves the view hidden. The interstitial is cleared only in the shown callback, and showInterstitialAd starts the next load after showing. The theme lookup sits inside a try, so an unexpected value doesn't crash onCreate. Nothing in the rest of the activity should need to move. MainActivity and the other fragments are being aligned separately, and I should check that every remaining caller of the old preference names and SessionState.AdUtils has moved too.

For tests, I want to pin down the following. With the ad-free flag set, loadBannerAd leaves the view untouched and showInterstitialAd returns true without showing. A stored themeColorValue matching DEEP_GREEN_COLOR applies AppThemeGreen. A languageValue of the Taiwan tag yields that locale, and an unknown tag yields English. onStorageRequestResult acts only for the helper's request code. A simulated onAdLoaded makes the banner visible, and onAdShowedFullScreenContent clears the held interstitial.